The album image clip view has an `orientations` field, but nothing ever updates it, so the view never knows how the device is being held. It should follow the device's physical orientation while the view is on screen, and stop tracking once the view is gone.

Today the AlbumImageClipView constructor only calls super, and the `orientations` int is declared but never assigned. Any code that reads it probably always sees 0, which is wrong whenever the phone is rotated. I'll build an OrientationEventListener in the constructor and have its onOrientationChanged write the raw degree value into `orientations`. I'm not using display rotation from configuration changes because the activity may be locked to portrait, and only the sensor reports physical tilt.

The listener has to be tied to the view's lifetime. I'll enable it in onAttachedToWindow, and only when canDetectOrientation() returns true. I'll disable it in onDetachedFromWindow so the sensor stops and the view isn't kept alive by the callback. The sensor can also report ORIENTATION_UNKNOWN (-1), which would get stored as-is. Whoever reads `orientations` still needs a look to confirm it copes with that value. A test should check that attach enables the listener, detach disables it, and an orientation callback updates the field.